The collapse-filters intention for Reactor chains is not checked for the everyday case where both filter lambdas name their parameter the same, as in `filter(n -> n > 1).filter(n -> n < 3)`. That case may misbehave, possibly by never finishing, and nothing would catch it. Users should be able to apply the intention at the second filter and get one filter with a single lambda that joins both conditions: `filter(n -> (n > 1) && (n < 3))`. If it breaks here, one of the most common reasons to use the intention fails and the IDE may stall.

The Reactor test class already covers the throw-in-operator inspection and the collapse-maps intention. For the intention, it builds a small stub of `reactor.core.publisher.Flux` in a temp module and writes a Java file. It then finds the intention among the registered `com.intellij.codeInsight.intention.IntentionAction` extensions, checks `isAvailable` at the second operator and calls `invoke` with a null editor. The collapse-filters intention has no such coverage. The case that worries me most is two predicates that use the same parameter name, which is what people usually write.

When two lambdas are merged, their parameters have to be reconciled. Either the second body is rewritten in terms of the first lambda's parameter, or a fresh name is chosen. If they already share a name, a step that looks for an unused name can probably find the name "taken" by the very lambda being merged. It could then keep trying and never stop, or rename needlessly. I will confirm what the intention does, and fix it so that like-named parameters are used as they are. That fix sits in the intention's own code. A sibling filter-and-map-to-handle intention in the reactive-streams module has the same pattern and gets a matching test.

The test goes in this class and follows the collapse-maps test. I look the intention up through `Registry.extensions` by `CollapseFiltersWithPreviousIntention` rather than constructing it directly, so its registration is tested too. That means importing the intention class. A hang is a real risk here, so I mark the test with `@Timeout(value = 60, threadMode = Timeout.ThreadMode.SEPARATE_THREAD)`. A runaway loop on the PSI thread then fails this test instead of stalling the whole suite, and the separate thread lets JUnit give up on it. The class Javadoc also needs a clause describing the new case.

There are several edge cases to get right. The caret is placed with `lastIndexOf("filter")` so the intention is offered at the second call, not the first. The Flux stub only needs `just` and `filter` taking a `Predicate<? super T>`, so the lambdas resolve and their parameter type is known. The merged body must wrap each original condition in parentheses before joining them with `&&`, which keeps the result correct for predicates with operators of lower precedence. The surviving lambda must keep exactly one parameter, `n`, unrenamed.

The test asserts two things. The intention is available at the second filter. After invoking it, the re-read file text contains `return Flux.just(1, 2, 3).filter(n -> (n > 1) && (n < 3));`. Matching the whole return statement checks in one go that the calls were joined, the parameter name was kept, and the parenthesised conjunction is right. The module is disposed in a `finally` block, as in the other tests.